The execute method of CopyRoleSettingsAction reads the table and query names from the request parameters into local variables called only tn and qn. Those names are then used across several SQL statements that delete, copy and reorder columnSettings rows, so a reader has to keep track of what the abbreviations mean. ClearUserSettingsAction uses the same terse names. The locals should get descriptive names in both actions so the code is easier to read and review. The SQL and its behaviour must stay exactly the same.

Right now execute in CopyRoleSettingsAction declares two String locals, qn and tn. It fills them from parameters.get("query_name") and parameters.get("table_name"). Each one then appears, wrapped in SqlUtil.escapeString, in three statements. The first is a DELETE on columnSettings for the role. The second is a copy query that selects from columnSettings by table_name, query_name and the current user's user_name. The third is an UPDATE that sets the quoted "___order" column to ID. Because the statements are built with long StringBuffer chains, two-letter names make it hard to check that table_name gets the table and query_name gets the query. A swap would be easy to miss.

The fix is a plain rename to tableName and queryName. These match the parameter keys and fit the existing roleName and userName locals. I'm keeping the declarations, the casts and how the values reach the SQL as they are. Moving the values into a helper or inlining the parameters.get calls would go beyond a readability change. Every use must be renamed, including the ones inside the copy query's WHERE clause and the UPDATE, or the class will not compile.

ClearUserSettingsAction has the same tn/qn pattern feeding its DELETE, so I'm renaming those locals there too to keep the two actions consistent. Behaviour does not change. At most, a test could confirm that each action still builds the same SQL text for a given table_name and query_name, with table and query going to the right columns.